The favorite mapping set adapter relies on helpers whose meaning is unclear: row clicks find their position through a method called qv(), and the EA-brand thumbnail is loaded and tinted through a ResourceCompat helper. Nobody reading the adapter can tell what these do without chasing them down, and the same kind of calls appear in other screens. I want this adapter to use the standard Android support-library ways of getting a row's position and loading drawables and colors. Behaviour must stay the same: the remove and select callbacks, the NO_POSITION guard and the grey EA tint.

Right now onClick in the view holder reads the row position through qv() and compares it to RecyclerView.NO_POSITION, both once up front and again inside each branch before indexing into mappingSets. Clicking the remove area calls onSetRemove with the set's id. Any other click calls onSetSelected, but only when that set is not active. The bind code for the EA brand loads the thumbnail through ResourceCompat.getDrawable, then calls mutate() and sets a color filter from ResourceCompat.getColor with R.color.color_B8B8B8 in SRC_ATOP mode. What qv() and ResourceCompat actually are is unclear from the name alone. The comment next to the first call ("ignored while this value is RecyclerView.NO_POSITION") shows qv() plays the role of the ViewHolder's adapter position, so getAdapterPosition() is the direct replacement. ContextCompat.getDrawable and ContextCompat.getColor cover the other two calls, which means importing android.support.v4.content.ContextCompat.

I am keeping the fix to a one-for-one swap and leaving the logic alone. The repeated position lookups inside each branch are a little redundant, since the local i already holds the value. Reworking them is a separate change, though, and leaving them keeps the NO_POSITION checks exactly as they are. mutate() stays so the grey tint does not leak onto other users of the same drawable resource. The null behaviour of the new drawable loader is probably the same as the old one's, but the resource ids should be checked.

The same cleanup belongs in the sibling files. FeaturedMappingSetAdapter also calls qv(), and other screens load drawables or tint them through similarly unclear helpers. Any tests should confirm three things. Remove reports the correct id. Tapping an active set reports nothing, while tapping an inactive set reports onSetSelected with its id. The EA thumbnail ends up tinted with color_B8B8B8.